When the sample data queue cannot create its underlying file-backed byte queue, the error is only logged and construction succeeds. The object is left unusable, with later calls failing or quietly misreporting, for example claiming the queue is empty. Construction should fail visibly so callers learn about it straight away.

Today the constructor of FBS_SampleDataQueue wraps the FileByteQueue creation in a try/catch. It logs via LogUtils.e and swallows the exception, so bigQueue stays null. Every method then runs against a null field. isEmpty is a concrete case: its own catch turns the resulting failure into "empty", so a broken queue looks like a healthy one with nothing in it. Failure is deferred and hidden, far from the cause.

I'll keep the log line, since it names the queue, and then rethrow as an IllegalStateException with the same message and the original exception as cause. An unchecked exception avoids changing the constructor signature. I'll also update the comments in the constructor and in isEmpty so they no longer describe a null bigQueue being possible. Callers that construct this queue probably need a look, because they will now see an exception where they used to get a dead object. A test should force queue creation to fail, for example with an unusable queuePath, and assert that the constructor throws IllegalStateException with the cause preserved.